Several card animations and helpers in CardsUtil misbehave. Lowering a card from its raised state jumps, because the start offset is in raw pixels while the target is in dp. After the horizontal move animation, a card lands at the wrong spot: its left margin is set to the distance moved, not its final position. The curved move paths miss the target vertically. Hands of exactly 10 cards are spaced wider than 9-card hands. The JSON asset readers never close their streams. Cards should animate smoothly to their real targets, spacing should shrink steadily, and streams should be released.

I'm looking at a group of small, unrelated defects in CardsUtil that all lead to visible glitches or leaked resources. In the raise/lower spring, the target is built with dp2px (-20f when raised, 0f otherwise). The start value for the lowering case is a bare -20f, though. On any density other than 1, the card snaps from a pixel offset that doesn't match where the raised card actually sits, and then springs back. The start value needs to go through dp2px with the same context so both ends are in pixels.

The move-animation end handler clears the animation and writes move.toInt() into leftMargin. The comment there already admits it stores the horizontal delta rather than targetX. A view that started at a non-zero margin ends up at the delta measured from the parent's edge. Adding the delta to the existing leftMargin puts x at targetX. I prefer this to recomputing an absolute margin from targetX, because the handler already has move and the current params, and it stays correct whatever the starting margin was. The cast to RelativeLayout.LayoutParams stays as it is. The two curved paths (the upward one mirrors the downward one's control points) start at a relative origin via addMove(0F, 0F), and the end x is already targetX - startX. The end y, however, is the absolute targetY. Changing it to targetY - startY makes both curves end at the real target. The control points stay as they are.

The spacing function doubles minSpace and, from 10 cards on, shrinks linearly with integer division. With minSpace 30, the current multiplier of (21 - cardLen) gives 63 for 10 cards, which is more than the 60 used for 9. That is a jump upward right where shrinking should begin. Using (20 - cardLen) gives 60 at 10 cards and 30 at 20 cards, which is continuous with the 9-card value and lands on minSpace at 20. One edge case I should check: past 20 cards the result drops below minSpace. Before, that only started after 21 cards. Whether hands that large can happen, or whether callers clamp the value, still needs a look.

For the asset readers, both functions open an InputStream from context.assets and never close it. I'll add a finally block that closes input. In the two-file reader, the same variable is reassigned to open cards2.json, so the first stream has to be closed before reopening, or it leaks even with the finally in place. Closing with input?.close() covers the case where open itself threw. I'm leaving the existing behaviour where a failed read leaves the parsed object null and the following line throws.

Tests should pin the spacing values: 9 and 10 cards both give 60, 20 gives 30, and the spacing never increases as cards are added. For the views, a test should check that after the move ends, leftMargin equals the original margin plus the delta, and that the curve's final point is (targetX - startX, targetY - startY). The spring's start value for lowering should equal dp2px(-20f).